The public names on the auth token manager are misleading. The property called `memberToken` is actually the session-expired listener, while the member's token string sits under a plain `token`. The expiry instant is private, so nothing outside the class can read it. Callers that expect `memberToken` to be the token string and want to register the listener as `sessionExpiredListener` get the wrong type or fail to compile. I want the token string exposed as `memberToken`, the listener as `sessionExpiredListener`, and the expiry value readable as `tokenTime`. Token refresh and clearing should behave exactly as they do today.

Right now the class keeps three volatile strings: `token`, `memberId` and `sessionId`. It also keeps a private `AtomicLong` called `tokenExpiryMillis`, and a volatile `memberToken` that holds an `OnSessionExpiredListener?`. `clearSession` empties the strings and sets the expiry to 0. The token getter refreshes through `getMemberAuthKey` when the current time is at or past the stored expiry, or when `token` is empty. Otherwise it returns the cached `token`. `updateLocalMemberToken` decodes the middle segment of the token and stores `(exp - 60) * 1000` as the expiry. It then sets `memberId` and writes the token last, so a parse failure never stores a token.

The problem is only naming. A field called `memberToken` that holds a listener invites misuse. Code that wants the member's token naturally reaches for that name, and code that wants the listener has no obvious property for it. The expiry also needs to be visible outside the class. My plan is to rename in place. `token` becomes `memberToken`, the listener becomes `sessionExpiredListener`, and `tokenExpiryMillis` becomes a public `val tokenTime`. I could add new accessors and keep the old fields alongside them, but then the confusing `memberToken` listener would survive, which defeats the point. Keeping `tokenTime` as a `val` of `AtomicLong` means outside code can read it, though it can also call `set` on it, so callers need to keep to reads.

Everything else must stay the same. The refresh check is still `>=` against the stored value, or an empty token. The stored value is still the `exp` claim minus one minute, in milliseconds. `clearSession` still resets it to 0, so the first call after init or after a clear always refreshes. The ordering in `updateLocalMemberToken` that writes the token last stays put, and the comments that mention the old names need the new ones.

Because the listener's old name is now reused for a `String`, any leftover caller that assigns a listener to `memberToken` will probably fail to compile rather than silently misbehave. Every use of `token`, `memberToken` and `tokenExpiryMillis` elsewhere in the project still needs a look. Tests should pin down a few things. After `clearSession`, `memberToken` is empty and `tokenTime` is 0. A successful parse sets `tokenTime` to `(exp - 60) * 1000` and `memberToken` to the raw token. A malformed token leaves `memberToken` unchanged. A non-expired, non-empty token is returned without calling the key store.